The repository factory in app.viewmodel extends and implements unclear types (k_2, a_2) and overrides an untyped b() returning Object. That keeps it from being passed straight to Kotlin's lazy(). It should be a proper typed Kotlin zero-argument function, so view models can use it directly.

Right now NoticeRepositoryFactory holds a YNARoom.YNADatabase and overrides b(), which returns an Object built as new NoticeRepository(database.getNoticeDao()). Its supertypes k_2 and a_2 have unclear names. Kotlin's lazy takes a Function0, so a view model like PushSettingsViewModel probably can't hand this factory to it. That is likely why the view model writes an inline lambda that repeats the construction instead. I'll have the factory extend Lambda<NoticeRepository> and implement Function0<NoticeRepository>, and override invoke() with a NoticeRepository return type. That way roomDataState can be declared as "by lazy(NoticeRepositoryFactory(database))".

I could keep the inline lambdas and drop the class, but the class already holds this exact construction. Making it a real Function0 avoids two copies of the same logic. The push provider and the LiveData factories get the same switch to Lambda/Function0 and invoke(). The view model's pushRepository then uses lazy(PushRepositoryProvider(database)). A test should check that invoke() returns a NoticeRepository built on the database's notice DAO. It should also check that the lazy property calls the factory once and then reuses that value.